On the return/restock edit screen, if the user leaves the screen while a quantity, remark or pick-flag update is still in progress, the server may save the change, yet the local bill never records it. That leaves the bill out of step with the server and can cause duplicate or inconsistent updates later. A successful server update should always be committed locally, even when the screen is gone.

Right now, each of the three async result handlers (stock quantity, remark, pick flag) dismisses the progress dialog and then returns at once when getActivity() is null. Only after that does it look at result.status. So if the fragment has been detached by the time the response comes back, a successful result is thrown away. The bill's completeModify* call for that field never runs, and the bill probably still treats the edit as pending even though the server accepted it. The early return is there to avoid findViewById and Toast calls on a missing activity, and that guard itself is right.

I'll keep the early return but, inside it, still commit a successful result: call bill.completeModifySTK_QTY(), bill.completeModifyREMARK() or bill.completeModifyPICK_FLG(bill.m_Line) when result.status is "S". I won't move the status check ahead of the activity check in general. The success path may also touch views, and the failure path shows a Toast, so both still need an activity. On failure with no activity, doing nothing remains correct. I need to check that bill and bill.m_Line are still valid after detach, and that the normal success path doesn't call completeModify* again in a way that could double-commit. A test should detach the fragment before the callback and confirm that a success commits the bill's field and a failure leaves it unchanged.